The internal logout and exit-game helpers in the plugin base package are misspelled "preform…" instead of "perform…". This makes them hard to find by search and looks sloppy. Rename them to the correct spelling and update every caller, including the real-name-auth fragments and the tests.

The base package defines two internal helpers, preformLogout and preformExitGame. preformLogout notifies LogoutAwareObservable while the profile is still cached, then calls PluginCache.clean(), then PluginHostCompat.logout(). preformExitGame clears the cache and calls PluginHostCompat.onExitGame(). Both names carry the same misspelling. Callers import them by that name, for example the logout button handlers in RealnameAuthReminderFragment and LandscapeRealNameAuthFragment, which finish the activity before logging out. Some tests call them as well. I want a pure rename with no change in behaviour, so the order inside the bodies stays exactly as it is. No deprecated alias is needed because both functions are internal to the module.

Every import and call site has to move with the rename. That includes PluginStartTest, CachesTest and LogoutTest, plus any other files in the module that still use the old names, which I will find with a project-wide search. The existing tests should still pass unchanged apart from the names: observers see the profile before it is cleared, a host below 655 receives "logout", and exit-game empties the cache and reports "onExitGame".